The shared callback class that many components cast to and construct lives in a package called `dispatch2`, next to `app.dispatch`, and its name `TaggedDispatcher` says little about what it does. It should move into `app.dispatch` under a name that describes its role of forwarding to a delegate. Every user, including this handler, should compile against the new location, with behaviour unchanged.

In this handler the class appears in two places. The menu-item path casts the toolbar's listener to `TaggedDispatcher`, takes its `delegate` as a `WindowCallbackHolder`, and calls `onMenuItemSelected` with feature id 0. The "check" method casts `target` the same way to reach a `ConnectivityManager`, then calls the static-style `getNetworkTypes` on the active network's capabilities. The class's own doc says `tag` selects its role and `delegate` is what it forwards to. That makes `DelegateDispatcher` a fitting name, and `app.dispatch` is where `WindowCallbackHolder` already lives.

I'm doing a straight rename and move rather than a typealias or a forwarding shim in `dispatch2`. The callers are all internal, and a shim would leave the confusing package in place. The same sweep covers the other users: the task runners, including the `B_2` reference, the photo and video selectors, the player controller and view, and the drag callback. Nothing else changes, so the casts and calls behave as before. The main check is that the build succeeds with no leftover `dispatch2` references, including from Java. It is also worth confirming that the menu-selection and network "check" paths return the same results as before.